The friends (family member) screen misbehaves when something goes wrong. If a photo upload fails, or no user id is stored, the loading animation keeps spinning. An exception while adding a face gives no message at all. A delete that the server rejects still removes the member from the list and reports success. A list reload that fails empties the data behind the rows that are still on screen. After the screen closes, it keeps reacting to rename events. Failures should leave the shown members intact, stop the spinner and tell the user, and a closed screen should stop listening.

In `FriendActivity2`, `onCreate` subscribes to `EventMessage` on `RxBus` and drops the returned subscription. Every instance of the screen therefore stays subscribed for the life of the bus. A rename posted after the screen is destroyed still runs `familyList.get(refaceId).name = ...` against a dead activity. I keep the subscription in a `Disposable` field and dispose it in `onDestroy`. I considered subscribing in `onResume` and disposing in `onPause`, but that would not work here. The rename is made on another screen while this one is paused, so the event has to arrive while paused. The field is set in `onCreate`, so disposing it without a null check in `onDestroy` should be fine.

The add flow has three exits that either leave `mDialogUtil`'s animation running or stay silent. The `onError` of the upload observer shows the failure toast but never calls `hideAni()`. The branch where `SharePreUtils.getUserId` returns "NULL" shows "网络不给力，请重试" and also leaves the spinner running. I hide the animation in both places. The `catch` around the face handling only prints the stack trace. I add the same "添加亲友失败，请重新上传" toast there so the user knows the photo was not accepted. I leave the dialog alone on that path for now.

Delete is worse. The `onResponse` of the delete call runs even when the server answers with an error status. `response.body()` is then null, yet the code still calls `familyList.remove(position)`, refreshes the adapter and shows "删除成功". I check for a null body first. In that case I hide `dialog`, show "网络错误" and return, so the member stays. The reload call has a related bug. `familyList.clear()` runs before the `resultCode` check, so a failed reload empties the backing list while the adapter still shows the old rows. A later tap on a row's remark button then indexes into an empty list. I move the clear inside the success branch, so a failed reload keeps what the user sees and what the list holds in step.

`MainActivity` has the same kind of leaked `AddressEvent` subscription and gets a matching fix. `RegisterImageCameraActivity` also leaves its spinner running when no user id is stored, so it gets the same treatment. The rename screen's own handling of a failed rename is separate work in another class.

The tests should pin each of these down. A server failure on the delete endpoint should show "网络错误" and keep both rows. A failed GET of the family list during an add should keep the rows, and a remark click on row 1 should still start the rename screen with "妈妈". With the face engine locked, adding a photo should now produce the failure toast instead of none. A destroyed list should ignore a posted `EventMessage`.